When the location repository hits an error, the logs show only the message text. The exception's type and stack trace never appear in Logcat or in any attached crash reporting tree, so field failures in location lookups are hard to diagnose. Also, cancelling the coroutine that fetches the last known location is swallowed and turned into an error result when it should stop the work. Errors should be logged with their stack traces, and cancellation should propagate.

Every error log in this repository calls Timber's `e(message, e)`. The second parameter of that form is a vararg of format arguments, not a throwable. The exception is handed to the formatter and ignored, since the messages contain no placeholders, and no stack trace is recorded. This holds in all five places: the last-known-location wrapper, the inner last-known-location callback path, the failure listener and catch block of the current-location request, and the priority-based lookup. The fix is to switch each call to the `e(throwable, message)` overload. That form attaches the throwable so trees print it. The message text stays the same, including the interpolated `$priority`.

In the outer catch of the last-known-location path, `Exception` also catches `CancellationException`. The code then logs it as an error and returns `LocationResult.Error(e)`, which breaks structured cancellation. The priority-based function already rethrows with `if (e is CancellationException) throw e`, so I follow that same pattern here. I leave the catch blocks inside `suspendCancellableCoroutine` alone. They guard synchronous calls to the Play Services client, and they already check `cont.isActive` before resuming. A test should use a planted Timber tree to assert that the throwable reaches `log` for a failing client. It should also check that cancelling the last-known-location call throws `CancellationException` rather than returning `LocationResult.Error`.